Two FFT bugs need fixing, with tests. Noise removal does nothing when the noise profile is exactly as long as the data, though that is the most common case. The power/phase path over concatenated buffers also gives wrong spectra.

In `remove_noise_filter`, `noi` is a zero-filled array of `data.length`. The noise is copied into it only when `noise.length != data.length`. When the lengths match, `noi` stays all zeros, so the filter subtracts nothing. The length check only mattered for noise of a different length, and `min` is already computed. So I copy `min` samples every time: equal lengths copy everything, and shorter noise is still zero-padded. In `powerPhaseFFT2`, the concatenated buffer `d3` is transformed by `this`, which is sized for `fftSize`. `d3` is probably longer than that. I use a transform sized to `d3.length` and leave this instance alone, because it is built for `fftSize`.

The tests pin both fixes down. A unit impulse of length 8 should give four power bins, each equal to 1. Noise passed as its own data should come back as all zeros. That test calls `ClassLoader.init()` first, probably so the `Global.db` debug hooks are set up.